WebViewFragment still imports the binding and injection types from their old bare packages and extends an oddly numbered Hilt base class. The injection setup is moving under the app namespace, so the fragment no longer compiles against it and needs to follow.

Today WebViewFragment imports FragmentWebViewBinding from a top-level binding package and EventLogger and UserPrefs from a top-level inject package. It extends HiltInjectedFragmentNine, a numbered base whose name says nothing about which fragment it serves. The injection classes now live under app.inject, the binding under app.binding, and the hand-built component tree sits there too. Stale imports therefore break the build. The sibling WebPayFragment is moving to the same packages and to a base named after itself, so I repoint the three imports to app.binding and app.inject and switch the superclass to HiltWebViewFragment, keeping the pattern consistent.

Behaviour stays unchanged. The injected fields sharedUser and funcallLogger and the lateinit binding keep their names and types. The binding's view ids probably need a look, because WebPayFragment uses swipeRefresh where it used refreshLayout, so any refreshLayout reference in this fragment likely has to follow. HiltWebViewFragment must exist and be wired into the component. A test should confirm the fragment still receives both injections and still shows and clears the refresh spinner.